The main renderer's fields have names that say the wrong thing. The object that holds the player's ship (its position, direction, launch offset, guns, orbiting and destroyed state, and body rotation) is reached through a field named for a level board. The object that owns the camera and the game phase is reached through a field named for render state. Every renderer that reads the ship or the camera repeats these misleading names, which makes the missile, smoke, laser and enemy code hard to follow. The fields should be named for what they hold, with no change to how anything renders or behaves.

Right now the missile code reaches the player ship through renderer.levelBoard. It calls getPosition and getDirection when choosing an intercept target, getLaunchOffset when placing a new missile, and bodies[0].rotation both to seed the missile's orientation and, in captureLaunchOrigin, to read m00, m01 and m02 into launchOrigin. The camera is reached through renderer.renderState.camera. The three draw paths take its rotation for copyTransposedTo and its x, y and z for the view translation and for each missile's camera-relative offset. None of this is wrong as arithmetic. The trouble is only that "levelBoard" names a ship and "renderState" names a camera controller that also answers getPhase, as the smoke emitter's check shows.

The cause is naming drift. The fields on the main renderer no longer describe their contents, and every consumer inherits the confusion. The fix I want is to rename the two fields on the renderer to playerShip and cameraController, and update every reader. I could add accessor methods or alias fields with the new names and leave the old ones in place. That would leave two ways to reach the same object and leave the misleading names in use. A straight rename is mechanical, keeps the object types and their methods exactly as they are, and makes the compiler point out every site I miss. Hand-writing getters would add indirection for no gain in code that already reads these fields directly every frame.

Behaviour has to stay bit-for-bit identical, so I'll be careful not to touch anything around the renamed references. The sign conventions matter most. The view translation negates camera x and y but keeps z positive. The per-missile offsets negate the x and y differences but not z. Those expressions must keep their form and change only the receiver. The same goes for captureLaunchOrigin, which still sets countdown to 25. The missile spawn position stays the ship position plus the launch offset, component by component. The intercept loop still checks timer == -100 across its ten ships and returns the first index that canIntercept accepts.

Beyond this file, the same rename has to reach the smoke renderer. There it covers the emission from the player ship, the camera-relative particle placement, and the emit guard that checks isDestroyed and getPhase() == 2. It also has to reach the laser shot renderer (view matrix, shot offsets, firing check, orbiting check, left and right gun spawn) and the orbiting enemies renderer. The class that declares the fields and sets them up needs the rename too. Other users probably exist, such as a HUD, input handling or level logic, and I still need to look for them. The build will fail on any reference I leave behind, which is the useful part of doing it as a rename.

One edge case is a same-named local or a string used for reflection or saved state. I don't expect either, but a project-wide search for the old identifiers, comments included, is worth doing so no stale wording lingers. Comments here that talk about "the ship" already match the new names.

For tests, a compile is most of the guarantee. I'd also pin down a few behaviours that depend on reading the right object. A newly fired missile should start at the ship position plus the launch offset and carry the ship's body rotation. Target selection should return the same index for a fixed arrangement of ships. Smoke emission should be suppressed when the ship is destroyed or the phase is 2. A captured frame or view matrix from a fixed camera pose should match before and after.